Clicking a "load more" gap placeholder in the mentions list fills the gap with home-timeline tweets instead of the missing mentions. Placeholders in either list should be recognised and, once loaded, cleared from the database by the time their own link records, so the gap is actually closed.

Right now LoadBetweenTweets always asks twitter.getHomeTimeline with a paging window of page 1, count 100, maxid and sinceid. That is correct for the home list. For a gap in the mentions list it returns the wrong tweets. The fix is to pick the endpoint by list: getMentionsTimeline with the same Paging for mentions, getHomeTimeline otherwise. Everything after the fetch stays the same, including dropping the inclusive maxid tweet and the 100-tweet limit per run. I'd rather branch at the call than build a second task class, because the paging and the gap handling are identical for both lists. The task needs to know which list it serves. The callers probably have to pass that in, and that still needs a look.

In the adapter, removeLoadMore matches rows on getCreatedAt. It currently returns that same creation time. The database keys the placeholder by the "time" query parameter in its loadmore URI, so the method should return that value instead. The placeholder prefix check also moves to "appuser-twitter-loadmore:///?". Probably whatever writes placeholders has to use the same prefix. A test should pin down that a mentions gap gets only mentions. It should also check that the returned time equals the URI's time parameter, and that -1 comes back when no row matches.